Click handlers across the app, including the NoticeAdapter item click, still make manual Sensors Data tracking calls. We want analytics click tracking gone from these handlers, so that a click only does its real work and the code no longer depends on the Sensors Data SDK.

Today the item click listener in NoticeAdapter forwards the message to itemClickListener.onViewClick when a listener is set. After that it always calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The same trailing call is in many other click handlers: adapters, dialogs, the user detail views, RobotListFragment, and the ceiling and clean-message listeners. Removing it here means deleting that call and the now-unused import. The navigation logic stays as it is, including the null check on itemClickListener. The long-click listener does not call the helper in the lines I can see, so I leave it alone.

I remove the calls one by one rather than routing them through a no-op wrapper, because a wrapper would keep the dependency in place. Other files still need a check for leftover references before the SDK dependency and any build plugin can go. A test should confirm that clicking a notice item still calls onViewClick exactly once with the right message, and does nothing when no listener is set.